The login screen's phone field no longer builds against the reworked ClearEditText: the text-change listener and the prefilled text are set in ways the widget no longer accepts. Update the screen so it compiles and behaves exactly as before.

The fragment builds its phone field as a ClearEditText. It adds the mobile text watcher, then assigns an anonymous ClearTextWatcher to onTextChangeListener, which turns the button on only at 13 characters. In setup it calls clearEt?.setText(mobileStr ?: ""). The widget's API is probably being reshaped in another part of this work. The listener now seems to be set only through a setOnTextChangeListener method, with no readable property. Text now seems to be a plain assignable text property. The property form of the listener and the setText call therefore no longer fit.

I keep the same watcher object and pass it to setOnTextChangeListener, so the 13-character rule and the elvis-to-zero null handling stay the same. In setup I assign clearEt?.text = mobileStr ?: "" so that a missing number still gives an empty field, not "null". BindPhoneFragment and RegisterFragmentKotlin need the same update, including prefixVisibility in the register screen. Tests should check that the field is prefilled, that an absent number leaves it empty, and that the button turns on only at 13 characters.